The menu tests still look for English labels such as "Consents", "My services", "Around codes", "Settings" and "Delete account". The app the tests drive now shows Greek text, so these lookups no longer find the items. The tests should open the menu screens by the Greek titles that users actually see. The consent test should also check one more thing: after the SMS consent is changed and saved, the call consent the page showed (all calls) is kept. Without that check, a save that quietly resets the call consent would go unnoticed.

These tests reach each screen through `openMenuItem` or `click` with a visible title, and they match on that text. The deletion test already expects Greek body text, "Η διαγραφή του λογαριασμού σβήνει το προφίλ σου". Yet it still opens the screen with "Delete account". The burger menu test and the Around tab test in other files are being moved to Greek titles too. So the cause is plain: these menu tests match labels the app no longer shows. I switch every title to its Greek form: "Συναινέσεις", "Οι υπηρεσίες μου", "Κωδικοί Γύρω σου", "Ρυθμίσεις" and "Διαγραφή λογαριασμού". I keep them the same as the strings the burger menu test uses, so both tests agree on one set of titles.

I could look the titles up through string resources instead of hard-coding them. But the rest of the suite matches literal displayed text, both Greek and English, such as "Two pizzas for one". Literal titles fit that style, and they also check what the user actually sees. Content that comes from the test backend, such as the partner code's title and the "C123456" code, stays as it is, since the backend supplies it and the app does not translate it.

The consent test already checks that smsPermission flips from "True" to "False" and that basicPermission stays "True". The page starts out showing that all calls are allowed, so the saved callPermission should still read "All". A save that only writes the toggled field, or that resets the others, would break that. I add the assertion with a short comment, so the test pins the whole saved record and not just the field the user touched. Whether the save really keeps callPermission depends on the consent-saving code, which still needs a look; if it drops the value, this test will show it.

The settings test and the rest of the deletion flow only change how the screen is opened. The view-id checks, such as `settingsNotificationSwitch` being selected, stay the same. After these edits I should search the remaining tests for other English menu titles.